In DokiRevolt, the living-update handler reads the POURS map for every entity, including client-side ones. POURS has weak keys that purge on every read, so the client thread races the server thread's writes. Client entities should be turned away before POURS is touched at all.

Today onLivingUpdate first checks POURS.isEmpty() as a cheap exit and only then rejects null entities, null worlds and client worlds (field_72995_K). The problem is that the isEmpty call is itself a read. On a weak-keyed map, every read purges stale keys, so it mutates internal state. A client-thread read can therefore interleave with the server thread adding or removing pours.

The fix is to reorder the two checks. The entity and side test goes first, and the empty check comes after it, so only server entities ever touch POURS. I keep the early isEmpty exit rather than dropping it, because it still saves the lookup on the server. Synchronizing the map would also work but costs more than simply not reading it from the client. Sibling handlers share this pattern and get the same reorder. A test should pin down that a client-world entity returns without any POURS access and that server behaviour stays the same.